The video fragment and its controller cover are hard to read. The cover exposes the quality button and its label under the vague names `view` and `tvClick`. The fragment matches pause and resume requests against bare negative numbers, even though the cover sends them by named constants. The popup background is an unexplained literal 0, and some view lookups carry needless casts. Nearby history-list code also has unclear local names. I want these spots to read plainly, with descriptive names and named values, and playback, quality switching and the popup must behave exactly as they do now.

The fragment builds a quality popup with three choices. Each click handler resets the data source to the chosen index, restarts the video, and writes a label such as "超清" into `ControllerCover.tvClick`. When the cover signals event -109, the fragment measures the popup and positions it centred over `ControllerCover.view`, with the popup's bottom edge on the button's top. The event handler also sets and clears `userPause` on -66001 and -66003. Everything works, but readers cannot follow it. `view` tells you nothing, `tvClick` suggests a click handler rather than a label, and the two numbers give no hint that they mean pause and resume.

The cover already states what those numbers are. Its play-state listener sends `OnVideoViewEventHandler.EVENT_REQUEST_PAUSE` or `EVENT_REQUEST_RESUME`, depending on `mPlaying`. The fragment should match on the same names, so the sender and the receiver visibly agree. I still need to confirm that those constants equal -66001 and -66003; if they do, `userPause` behaves exactly as before. I am not converting -66016, -111 or -104 in this pass. I have no named constant confirmed for those values, and guessing a name that resolves to the wrong value would quietly break orientation or the popup.

For the two static fields I am choosing names that describe the widget rather than its use: `qualityButton` for the anchor view and `tvQuality` for its label. The alternative is to stop exposing them statically and pass the anchor through the event bundle. That is a larger redesign, with lifecycle questions about which cover instance is current, and it is not what this task asks for. A pure rename leaves the null checks around the label exactly as they are.

The smaller cleanups carry no behaviour change. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same colour, so the popup still gets a non-null, transparent background. It still closes on back, because it is focusable. The casts on `findViewById` can go because the cover already assigns `findViewById` results straight to typed fields without a cast, so the generic form compiles in this project. In the history holder, the constructor parameter `baseVideoViews` becomes `baseVideoView` to match its field. `myFmt2` becomes `dateFormat`, and the temporary date string is folded into the `setText` call. The formatter is still created per bind, so I am not introducing a shared `SimpleDateFormat`.

Renaming public static fields means every reference has to move together. That includes the cover's constructor and click listener, the fragment's three label writes and its popup positioning, and the fragment test, which clicks the button and reads the label. I should search the whole project for `ControllerCover.view` and `ControllerCover.tvClick` to catch any other users. The bare name `view` is so generic that a plain text search will be noisy, so I will rely on the compiler to flag anything I miss.

The existing test `qualityChoicePlaysThatUrlAndLabelsIt` is the main guard. It clicks the quality button, picks the first popup option, and asserts both the played URL and the "超清" label. Once it is updated to the new field names, it should pass unchanged. It would also help to have a test that pauses through the play-state button, triggers resume in the fragment, and checks that playback does not restart. That would prove the constant switch matches what the cover actually sends.